The justification screen's activity-result handler no longer builds against the shared result-callback contract, which now lives in the `callbacks` package and is no longer generic. Sibling handlers, such as the permission screen and the scanner and librarian callbacks, are being moved to that contract at the same time. This handler needs the same treatment so the project compiles again.

Its behaviour must stay the same:
- dictated text is appended to the search field,
- files at or above the size limit trigger the "El archivo tiene un peso superior a … Adjuntar un archivo menor." confirmation,
- a success callback still makes the window touchable again.

Today `JustifyResultCallback` implements `callback.ResultCallback<Void?>` and overrides `onSuccess(data: Void?)`, which only clears `FLAG_NOT_TOUCHABLE`. The shared interface is now `callbacks.ResultCallback`, and it takes no type parameter. Its success method receives `Any?`, which lets requests like `PeriodRequest` hand over a list of periods, and it also has `onError` and `onUnauthorized`. So I change the import, drop the generic argument and widen the override to `Any?`. The body stays as it is, because every action only needs to restore touch input.

Two other spots need attention. The speech branch reads and writes `activity.binding.searchField` through `!!`. I cast it to `TextView` for both the read and the `setText` call with `BufferType.EDITABLE`. This mirrors how `ActivityResultHandler` treats `inputFieldSeven`. A null field still throws, as it does now; the error is just a cast failure instead of a null check.

The oversize message gets its size text from `android.support.v4.media.session.a_2.o`, a helper whose purpose is unclear and which I don't want to rely on. `Formatter.formatShortFileSize(activity, 5242880L)` is the platform way to show a byte count. It respects the locale, and it matches what the permission handler uses, so both screens show the limit the same way. I also import `app.core3.showSnackbar` alongside the sibling handler. Whether this file actually uses it still needs a look.

A test should check three things:
- `onSuccess` with any argument, including null, clears `FLAG_NOT_TOUCHABLE`;
- the first recognition result is appended after a single space;
- a file at the limit produces the confirmation showing the formatted size.